The click listener for generic items and the player-options dialog still calls opaque or stale members: `interstitialManager.show`, `GenericAdCallback`, `adapter.player`, and `n0(false, false)` on an `androidx.fragment.app.k`. It should use the renamed, readable API the rest of the UI now uses, so it keeps compiling and stays understandable.

Today, mode 0 casts the target to DetailsActivity and passes the Generic inside a GenericAdCallback to `activity.interstitialManager.show`. The other branch casts the argument to MessageDialog, held as `androidx.fragment.app.k`. It starts the Play Store download using `adapter.player.getPackageName()` and then calls `n0(false, false)`. The neighbouring listeners now call `interstitialAdManager.showInterstitial`, GenericItemClickListener with a `DetailsGenericAdListener`. They hold dialogs as `DialogFragment` and close them with `dismiss()`. So this file is the one still using the old names.

I'll switch to `interstitialAdManager.showInterstitial(new DetailsGenericAdListener(activity, generic))`. I'll type the dialog as `DialogFragment` and call `dismiss()`, which matches DownloadDismissClickListener. For the package name I'll read it from `adapter.mode`, as OptionClickListener2 does. I still need to check that the intended package really comes from mode and not from player, because that changes which app gets downloaded. I also need to check whether `dismiss()` behaves like `n0(false, false)`. A test should confirm that the Store intent is fired before the dialog is dismissed.